The binding class for the shared patient-details block has an unclear name, PatientDetailsBinding2, with an odd numeric suffix. Every screen that includes the block refers to it by that name, so readers can't tell what it covers or how it differs from other patient-details bindings. Rename it to something descriptive and update every screen that uses it, with no change in behaviour.

Today the follow-up screen's binding holds its included patient-data view as a PatientDetailsBinding2 field. It passes that type through the constructor and builds it in bind() by calling PatientDetailsBinding2.bind on the included root after checking the root is present. The same type is also used by the patient-info fragment binding, the special-fee consultation binding, and the payment-overview binding, where it is the diagnosticTestSummary field. The name says nothing about which layout it belongs to. The "2" suffix is unclear and invites confusion with any other patient-details binding. I'm renaming the class to LayoutPatientInfoSectionBinding, which ties it to the patient-info section it binds.

This is a pure rename, not a restructuring. Field names like patientDataLayout and diagnosticTestSummary stay. The nested bind() keeps its ordered lookups and first-missing-id failure, and constructor parameter order is unchanged. So in this file I only swap the field type, the constructor parameter type, and the local in bind(). Every other consumer has to move at the same time or compilation breaks, and any stray reference to PatientDetailsBinding2 elsewhere still needs a search. The comment in the special-fee binding that names the old bind() must follow too. The compiler is the real check here. A test only needs to confirm that binding each screen still returns a non-null nested patient-info binding.